The voicemail options screen overrides callbacks named T and X and gets its context from d(), unclear names that are not the Fragment API's lifecycle methods. It should use the standard lifecycle callbacks and activity accessor, so the framework builds its layout and consumption data loads as usual.

Right now OptionVoicemailFragment overrides T(Bundle), which only calls super, and X(inflater, container, savedInstanceState). X inflates fragment_option_voicemail, builds a ConsumptionInfo from d(), and calls update() before the type check. Against the Fragment API we build on, these names are probably never invoked as onCreate and onCreateView. If so, the screen gets no view, and the callbacks cannot be read as lifecycle code. I map them to onCreate and onCreateView and replace d() with getActivity(). I leave the body alone: the type is still read after update(), and other PDU types still leave the forward layout as inflated.

The sibling option fragments have the same problem: T, X, n0, B, d, j and Q0, plus AlertDialog builder calls like n, h and a. I rename those to the standard names in the same pass so the whole options section stays consistent. getActivity() can return null when the fragment is detached, but onCreateView runs while attached. A test should check that onCreateView inflates fragment_option_voicemail and that ConsumptionInfo gets the hosting activity.